The save-selection click handler has to downcast the settings activity to ComponentActivity before it can reach the back-pressed dispatcher. That cast is noise and only fails at runtime. The settings-activity accessor should be typed so callers reach the back dispatcher directly, with no cast.

Right now SaveSelectionClickListener publishes the "selected_items" result through the parent fragment manager and then pops back. To pop back it takes setup.loader.fragment.getSettingsActivity(), casts it to ComponentActivity, and calls getOnBackPressedDispatcher().onBackPressed(). The cast is only needed because getSettingsActivity() apparently returns a type that doesn't expose the dispatcher. So the real fix is probably to narrow the declared return type of getSettingsActivity() to the concrete settings activity, or at least to a ComponentActivity subtype. I would not keep casting at every call site. That way the compiler checks the call and a wrong activity type can't slip through as a ClassCastException.

After the accessor changes, the cast and the androidx.activity.ComponentActivity import are no longer needed here. Other callers of getSettingsActivity() probably cast the same way and need a look. The order stays the same: the result is set before popping back. A test should check that clicking sets the "selected_items" result and then triggers back navigation.